The file-type badge code in the moment list adapter and the picture grid adapter stores a single file name in a variable named in the plural, `picOriginalNames`. That misleads readers into expecting a collection. It should be named for the one value it holds, and behaviour should stay exactly the same.

In `MomentListAdapter` the badge logic reads `getPicOriginalName()` from the first entry of `sharedPicInfos`, which is a single string. It stores that string in `picOriginalNames`, passes it to `MediaFileUtils.parseFileTypeByFileName`, and, for images, checks it for ".NIGHT." to decide whether to show the moon badge. The plural name suggests a list or a joined string, and that invites someone to loop over it or split it by mistake. `PicGridAdapter` copies the same block per grid item, with the same misleading name. I rename the local to `picOriginalName` in both adapters so they stay consistent.

This is purely a rename of a local variable. Its scope is the bind method, so nothing outside these blocks refers to it, and no signatures or getters change. The fileType branches, the ".NIGHT." check and the visibility resets for recycled holders stay as they are. No new test is needed beyond confirming that both files still compile and that badges render as before.